In SplashActivity, `requestSplashAdv` and `showPrivacyDialog` each store a boolean in a local variable that is read only once, by the `if` right after it. This adds clutter to the splash flow for no gain. Tidy both methods so the checks read directly, with no change in behaviour.

Right now `requestSplashAdv` puts the result of `PGSoulUtil.canPlayAdv(splashProbability)` into `canPlaySplash` and then branches on it. `showPrivacyDialog` does the same thing: it stores `SharedPreferencesTools.getIsShowPrivacyDialog(getApplicationContext())` in `isPrivacyDialog` and then branches on that. Neither local is used again, so I can put each call straight into its `if`. The calls still run exactly once, in the same order, with the same arguments. The branches stay the same: `runOnUiThread` for the ad, and `PrivacyActivity.showPrivacyDialog` or else `requestPermissions()` for privacy.

I'm not touching anything more in this file. The existing comment above the privacy check already explains what the condition means, so I don't need a named local for that. Because nothing that can be observed changes, no other code needs updating. A test only has to check that each branch still triggers for true and false results of these two calls.